The attendance room-sheet test builds its own intent and opens the report page directly. That skips how staff really reach it, from the task list while signed in to a room with the centre's settings saved. The test should open the sheet the way staff do, so it checks the behaviour they actually get.

Today `theRoomSheetSignsAChildInAndMarksAnotherAbsent` signs in and starts `ReportActivity` with an `intent_report_page` extra holding the attendance title. It then waits for four rows. This bypasses the task-list screen, which is where the staff member's current room and the centre's flags come into play. So the sheet the test sees can differ from the one a real user sees. I'll switch to the shared `fromTaskList` helper in `CentreTest`. It signs in, saves the centre config, taps the task row and returns the intent that row starts. `ReportTest.open` is moving to it as well, so the two tests can't drift apart. Patching the old intent by hand would copy the task list's setup instead of exercising it.

Reached this way, the sheet probably starts scoped to the signed-in room, so I expect one row at first. Selecting position 0 on `report_list_spn_room` should then bring the list to four. I can't be sure which room position 0 stands for, so the test should wait for both counts and not assume. A programmatic `setSelection` may call `onItemSelected` with no view. The filter listener in `ReportListFragment` must stop insisting that view is non-null, or the selection would throw before the list reloads. After that, the test still checks that one child is signed in and another is marked absent.